The earbuds quick-actions test covers noise control and touch actions for bound earbuds, but it never checks the low-latency game mode switch on the device tab. A regression there could slip through unnoticed: the switch might fail to send its setting to the earbuds, or fail to keep the choice. The test should prove that turning game mode on both reaches the earbuds and is remembered, just as it already does for noise control.

Right now the test opens the main screen, bonds a fake device, and picks a noise control mode on the device tab. It then checks that the last earphone-settings write carries that mode at byte 21 (hex offset 42 to 44) and that the stored settings report anc mode 2. After that it opens the touch action screen and checks left double click and right long press, both on the wire and in storage. Game mode sits on the same tab behind the fsvPlayMode row, but no assertion touches it.

I'll extend the existing test instead of writing a new one, because the bonded earbuds, the screen and the write-capture helpers are already set up there, and the earphone settings command carries every field together. Right after the noise control check I take a fresh "before" count from buds.getWrites(). Then I click the arrow view (iv_arrow) inside fsvPlayMode and expect byte 4 of the last write, hex characters 8 to 10, to be "01". Taking a new "before" count matters, so the lookup only sees the write caused by the game mode click and not the earlier noise write.

At the end I also assert that the stored settings report game mode 1. That check comes after the touch actions are saved, so it confirms later writes do not wipe the game mode. The existing anc mode check in the same place covers noise control in the same way. I'll rename the test method and update the class comment so both mention game mode.